When a camera control has the gallery enabled and the user picks the camera, the embedded camera view stays at its old spot after the control is moved. It should follow its control the same way it does when the gallery is off.

Right now refreshControlTouchViewLocation takes the renderer's start location and moves only one view. If getGalleryEnable() is true, it repositions usingLocalFileView, the chooser. Otherwise it repositions cameraEmbedded. The comment assumes each mode uses a single view, but in gallery mode the user can press the use-camera button and get cameraEmbedded as well. That view then never gets a new position and is left behind when the control moves.

I'll keep moving the chooser only when the gallery is on, since it only exists in that mode. The camera-view update comes out of the else branch so it runs in both modes, still behind its null check. A camera view that isn't created yet is skipped, and one that exists gets moved whichever view is on screen. The comment needs updating to say why the two views are handled differently.

For a test, I'll use a gallery-enabled control, tap it, and choose the camera. Then I'll shift the control's location by 200 on Y, refresh the renderer, and call refreshControlTouchViewLocation. The check is that the camera view's Y equals the renderer's start Y.